The server-request path still depends on a separate network response type that duplicates what the shared result interface already describes: status, headers, body stream, length, message and URL. Callers building a server response therefore need a response in that other shape, even though the HTTP layer and the download and update-check code all work with the shared response interface. The server response body should accept any response of the shared interface directly and keep its current behaviour, so there is one response contract across the request pipeline.

Today ServerResponse.Body wraps a NetworkResponse. Its constructor reads inputStream() and contentLength() once and keeps them; after that, code(), headers(), message() and url() pass through to the stored delegate. When the delegate is null, headers() gives an empty map, message() gives "OK" and url() gives an empty string. Body already implements RequestResult.Response, which declares the same accessors as the wrapped object. The only reason for the second type is that the HTTP side used to return it.

The HTTP service now returns RequestResult.Response, so the natural fix is to make Body take that interface and type its delegate field and the local copies in the accessors the same way. I could write an adapter that turns a RequestResult.Response into a NetworkResponse, but that adds a layer only to keep a type that adds nothing. Because Body is itself a RequestResult.Response, one Body could even wrap another. That does no harm, since the stream and length are still captured only once. The null-delegate fallbacks have to stay exactly as they are. The NetworkResponse import goes away. I still need to check whether anything else constructs Body or uses NetworkResponse, and whether that type can be retired.

A test should build a Body from a fake RequestResult.Response and check three things. First, the constructor calls inputStream() and contentLength() exactly once and later calls do not go back to the delegate for them. Second, code, headers, message and url pass through unchanged. Third, once the delegate is cleared, headers falls back to an empty map, message to "OK" and url to "".